ShimmerRecyclerExView spells out the shimmer adapter's full package path, com.android.express.mainmodule.mvp.base.adapter, in both the field and init(). That ties the view to one module's package layout. The view should use the adapter by its plain name and keep working if the adapter lives elsewhere.

Today the mShimmerExAdapter field is declared with the fully qualified type com.android.express.mainmodule.mvp.base.adapter.ShimmerExAdapter. init(AttributeSet) creates the adapter with that same qualified name before it reads the XML attributes. Writing the package inline means the view only compiles while the adapter sits in exactly that package. So moving or sharing the adapter breaks this class. The inline path also stands out against the other fields, such as mShimmerLayoutManager and mActualAdapter, which use short names.

I will refer to ShimmerExAdapter by its simple name in both places and let the import or package resolve it. The other changed files probably relocate the adapter or adjust imports. I still need to check that exactly one ShimmerExAdapter resolves here, so that no other class of that name is picked up by mistake. Nothing about behaviour should change. The check is a clean build plus the view still showing its shimmer placeholder, using mLayoutReference's layout, before the real adapter is set.